In the change-music screen, when the picked video plays to its end, the music should stop and go back to its start, and pressing play again should start the video and the music together. Today the end handling makes a call the music player does not allow in its state, which can throw on a real device. The end of playback needs to be clean and the replay reliable, and a test should hold it to device-like strictness.

When the video player reports its end state (i2 == 4), VideoChangeMusicActivity sets hasPlaybackEnded and then calls musicPlayer.stop() followed by musicPlayer.seekTo(0). A MediaPlayer in the Stopped state cannot seek, so on a device this sequence can throw an IllegalStateException or put the player into an error state. The fix I prefer is to pause instead of stop, and only when isPlaying() is true, then seekTo(0). A paused player stays prepared, so the rewind is legal. The other option the code suggests is to keep stop() and prepare the player again before seeking, but that adds an extra prepare cycle just to rewind. The play button already rebuilds the music player through prepareMusic after the end state, so it does not depend on the player having been stopped. Its comment about a stopped player needing preparation then no longer holds, and I'll trim it. The isPlaying guard covers the case where the music has already finished or was never started.

In VideoChangeMusicTest, after the music is picked, I set the shadow player's invalid-state behaviour to ASSERT so that an illegal call fails as it would on a device. I click the control button and assert the music is playing. I wait for hasPlaybackEnded, then assert it is not playing and sits at position 0. A second click must start it again. The test also needs the assertFalse import.